Nothing checks that the loan officer's card on the home screen actually reaches the officer. A user taps the card expecting that officer's profile as the server describes it: email, bio and LinkedIn link. From there the email and text buttons should start a message to that officer's address and phone number. This path needs coverage so a regression that breaks it gets caught.

The home screen shows the officer in `profile_container`, and tapping its first child should start a profile screen for the servicer contact held by the fake server. The screen is keyed by a `ContactReference` passed as the `CONTACT_ID` extra. I want a test in `HomeJobsTest` that walks this whole path. It clicks the card, reads the next started activity and checks that the guid matches the contact whose type is "servicer". It then opens `ProfileActivity` with that intent and waits until the server data has loaded, meaning the email and "LinkedIn" both appear. Only after that does it assert the bio text "Helping families in Utah", which is probably the fixture's bio.

The action buttons are included views, so each tap goes through the inner `R.id.button` and then idles the host so any async work settles. For email I check that the intent is ACTION_SENDTO and that EXTRA_EMAIL holds exactly the officer's address. For text I compare scheme-specific parts against "smsto:" plus the phone number. That way the check holds whether the app builds the URI as sms or smsto. I'm leaving out the call button because its intent is less predictable under the shadow runtime. The test also needs imports for `Intent`, `Uri`, `View`, `LinearLayout` and `ContactReference`, if they aren't already in the file.